The event bus accessor is being renamed across the project, and ActivityPrivacy still imports and calls the old BusProvider holder. The privacy screen needs to use the renamed accessor so it keeps compiling and keeps receiving bus events while it is in the foreground.

Right now ActivityPrivacy imports unnamed.BusProvider and calls BusProvider.getBus().register(this) in onResume and BusProvider.getBus().unregister(this) in onPause. That way the activity only receives events while it is resumed. The holder class is being renamed to EventBus elsewhere, so this reference has to follow. I'm keeping the getBus() method name and the register/unregister calls as they are. I'm not routing through a different bus instance or moving registration to onCreate/onDestroy, because the existing comment states that the resume/pause window is the intended lifetime.

Edge cases to keep intact: register must still come after super.onResume(), and unregister must still come before super.onPause(), so the pairing stays symmetric. Other users of BusProvider probably need the same rename. I should grep for remaining imports. A check should confirm the activity builds and that events posted while it is resumed reach its handlers, and that events posted after pause don't.